The main activity's game hosting code is written against an older set of host, session and session-registry types. The rest of the app now uses a launch controller, a launch manager and a process-wide launcher in their place, so the activity no longer matches what it depends on and will not build. Please move the activity onto the current types and their field and method names. Launching, identity and privacy changes, storage, foreground handling and teardown should keep working exactly as they do now, including the once-only close and the registry ownership hand-back.

Today the activity keeps its game in a field typed as the generic `ResultData` and casts it to `GameHost` wherever it needs host state. From the host it reaches a `GameSession` for the per-session work, and for process-wide ownership it uses `GameSessionRegistry`. That registry holds `owner`, `activeGame`, `handle`, `listener` and a `lock`, plus the static `cancel`, `release` and `close` helpers. The launch manager underneath has already been renamed to `GameLaunchManager2`, and its collaborators such as `ContainerTask`, `LaunchStateCheck`, `ConfigHolder2` and the cache and storage managers already refer to it. So the activity is the piece still speaking the old vocabulary.

The fix is mostly a translation. The host becomes `GameLaunchController`, and the game field is now typed as that directly. Its session is reached through `infra`, which is a `GameLaunchManager2`. The registry becomes `GameLauncher`, whose owner is a `HostBridge3`. Member names change along the way. `closed` becomes `destroyed`, `launchReply` becomes `pendingReply`, `handler` becomes `mainHandler` and `context` becomes `appContext`. `rejectLaunch` becomes `rejectPendingReply` and `clearLaunchState` becomes `resetState`. `existingSessionId` and `canStartSession` become `getReadyRuntimeId` and `canQuickLaunch`, and `send` becomes `sendViewEvent`. On the session, `cancelPendingWork`, `isKeepAliveAllowed` and `componentCallbacks` become `cancelJobs`, `canKeepAlive` and `trimCallbacks`. On the registry side, `activeGame`, `handle` and `listener` become `runtime`, `ownerHandle` and `pendingLaunch`, with the listener now typed `Task`. `cancel`, `release` and `close` become `unbindOwner`, `cancelLaunch` and `closeOwner`. I'm renaming in place rather than adding an adapter layer over the new types. A shim would keep two vocabularies alive, and the casts already show that the activity reaches straight into host internals anyway.

Now that the field carries the concrete type, the remaining casts to `GameLaunchController` are redundant but harmless. I'll leave them, so the control flow reads as it did and no other line has to move. Comments that name the old flags need updating too, such as the `closeGame` doc about `host.closed` and `session.closed`.

The ordering in `closeGame` has to survive unchanged. Subscriptions, the handler and the event listener are released on every call, and everything after the `destroyed` check runs once. Ownership is given back only if `GameLauncher.owner == owner`. The fields are swapped inside `synchronized (GameLauncher.lock)`, and `cancelLaunch` and `closeOwner` run outside the lock. The identity-change path must still cancel the token, unbind the owner, reject the pending reply, fail any pending launch and reset state, in that order. The privacy-withdrawn path follows the same order and still ends with `syncPrivacy` on the manager. The launch path must still refuse a second launch while `pendingReply` is set, and must reject when the launcher has no owner, no runtime or a zero handle.

One spot is not a pure rename. In foreground handling, when the app is active without privacy consent, the session now calls `onPrivacyWithdrawn` instead of `syncPrivacy`. I need to check in the manager whether that does the same work as before or more, for example also cancelling jobs. A difference there would change behaviour every time the app is resumed without consent. The other files in this move, like the continuation, dispatch and reporter classes, already use the new manager name. Any remaining references to the old host, session and registry types elsewhere still need a search.

Tests should pin down several things. Calling `closeGame` twice runs the teardown once. Ownership is released only when this host is the current owner, and `runtime` is cleared only when it points at this host. A launch is rejected while a reply is pending. An identity change rejects the in-flight reply with the account-changed message. The session-id lookup returns an existing runtime id before it falls back to a fresh UUID.